When an AdMob interstitial is requested, the load work is routed to a generic interstitial loader instead of AdMob's own interstitial adapter. As a result, loaded AdMob interstitials and their failures never reach the app's request callback. AdMob interstitial requests should load through AdMob and report back, so apps can show these ads.

DispatchRunnable picks its work by kind. Kind 0 already sends a native banner load to AdMobNativeBanner.startLoad. Kind 1 casts the target to loaders.InterstitialLoader and calls that class's startLoad, which is outside the AdMob package. The load callback side also does nothing useful today: InterstitialLoadCallback overrides nothing. Now that callback will carry an AdMobInterstitial and the request params. It hands a loaded ad to deliverResponse and a failed load to the interstitial's callback as an error. So the runnable has to start the load on AdMobInterstitial, matching how kind 0 treats the native banner. Once that happens, the import of loaders.InterstitialLoader is no longer needed.

The cast on target only holds if whoever posts kind 1 now passes an AdMobInterstitial. I probably need to check the posting site inside AdMobInterstitial. The default branch stays as it is. A test should request an AdMob interstitial through AdRequestHandler, idle the main looper, and check that the app hears a response, or an error, for that zone.